The DI factory for the stock HTTP service uses opaque types and calls, like c_2 for its provider and interface and b_2.o for the null check. Readers can't tell what the class is or what it does. It should state plainly that it is a Dagger factory with a Retrofit provider and a non-null check, like the other module factories.

Today HttpModule_ProvideStockHttpServiceFactory implements c_2, holds a c_2 as retrofitProvider, and takes one in its private constructor and in create. provideStockHttpService gets a StockHttpService from HttpModule.INSTANCE and passes it to b_2.o before returning it. The names don't say what these types are. Going by the field name and the call site, c_2 probably plays both the factory role and the provider role, and b_2.o is probably a null check on a provides result. I'm using dagger.internal.Factory for the class, dagger.internal.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the check.

The sibling factories for the WatchFace, Crypto and PromoBanner services, Retrofit, Context and the DataStore get the same treatment at the same time, so these seven factories read the same way. I'm only renaming, so the flow stays as it is: the provider is stored, create builds a new factory, and the service still goes through HttpModule.INSTANCE. A test should check two things. First, that create with a Retrofit provider gives back a factory that yields the module's service. Second, that a null from the module still fails at the check.